Coroutine scopes in this code are typed as the unclear `app.dispatch3.B_2` instead of `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and misstates what callers pass in. The scope field and constructor parameter of `MagnifierDragHandler` should use the standard type, consistent with the rest of the code.

`MagnifierDragHandler` keeps a public `scope` field typed as `app.dispatch3.B_2` and takes it as a constructor parameter alongside `enabled`, `sizeOverride`, `state` and `onUpdate`. The same opaque type appears in several other classes: `ChatScreenContent` constructors, the `invoke` casts in coroutine lambdas like `SaveSettingsEffect` and `LoadPostsCoroutine`, `ActionRunner`, and `SettingsSheetLambda`. All of them use it as a coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'm changing the whole set together so that construction sites and casts stay consistent. A wrapper or alias would keep the confusing name alive.

Here the change only touches the field's declared type and the constructor's signature. How the handler uses the scope stays the same. Whatever constructs `MagnifierDragHandler` probably already passes a CoroutineScope, but it still needs a look, as do any other files still referring to `B_2`. A test should build the handler with a real CoroutineScope and check that drag events still reach `onUpdate`.